The flex field REST API can only read flex field groups, their flex fields and predefined values. Nothing can be created, changed or deleted through it, so integrators have to change flex field setups by hand in the application. We want the gateway to add, modify and remove flex field groups of a dialog, the flex fields in a group, and the predefined values of a field. Descriptions should be kept in the caller's session language. Partial modifications should leave fields that were not given unchanged. A flex field that is shared between groups must not be lost when it is taken out of one of them.

The persistence delegate behind the flex field gateway only has read paths today: the template list, a single template, and a single flex field, all looked up by dialog and codes. The service layer is gaining add, modify and remove operations for templates, flex fields and predefined values. It needs data access to match: resolving codes to IDs within a dialog, a few existence checks, and writes against CHARACTERISTICSTEMPLATE, CHARACTERISTIC, CHARACTERISTICSTEMPLINE, CHARACTERISTICPREDEFVALUE and the _DESC description tables.

I could go through the delegate's generic create and store path with full Characteristic objects. That would mean loading and rebuilding whole objects just to flip one column, and it offers no clean way to leave unspecified values alone. So I am writing focused SQL methods. One private helper binds a varargs list in order, uses setNull for nulls, and returns the row count. On top of it sit setColumn, which updates one column plus SYSTEMUSER_ID and TIMESTAMP on a row keyed by tableName_ID, and storeDescription. The description helper updates the session-language row in tableName_DESC and inserts one when no row was updated. setColumn only works for tables whose key is named after the table, which holds for the ones I touch. The code lookups return -1 when nothing matches, so the service can turn that into a not-found response. The existence helper takes a second ID and treats a negative value as "single parameter", which keeps the one-ID queries on the same code path.

Modification semantics are null-means-unchanged. For the template that covers code, active and description. For the flex field it covers every value in the modify request, and the data type is deliberately never updatable. On creation, nulls are stored as null, except that a missing active flag means active and a missing mandatory flag means not mandatory. The default date value is stored as a Y/N flag.

Removal needs care because a flex field can sit in several groups through CHARACTERISTICSTEMPLINE. Taking a field out of a group deletes only that link. Only when no link remains do I delete its predefined values, descriptions and the CHARACTERISTIC row. Removing a template deletes its lines and descriptions but keeps the fields. I am also adding hasFlexFieldData, which checks DIALOGFLEXFIELDS, and isFlexFieldInOtherTemplate, so the service can refuse or adjust deletions. That policy belongs in the service, which still needs a look to confirm it uses them. Predefined values are identified by their string value. A new value takes max(SEQUENCENUMBER)+1 through an insert-select, with NVL starting at 1 for an empty field. Update and remove report false when no row matched, so the service can answer with a proper error.

Alongside this, the service needs the new DTO imports and validation of codes, lengths and dialog, and the create methods rely on getTableNextID and the session's user and language. Exceptions go through ExceptionHandlerServer.handle, which probably rethrows; the fallback returns only satisfy the compiler.

Tests should pin down several behaviours. A partial modify changes only the given columns. Creating a field with null active and mandatory stores Y and N. The description is written in the session language, and a second store updates that row rather than duplicating it. Removing a field from one of two groups keeps the field, while removing it from its last group deletes its predefined values and descriptions. The first predefined value gets sequence 1 and later ones increment. Updating or removing an unknown predefined value returns false. Removing a template leaves its fields intact.